Vehicle search in RestSearchVehicle can return stale results. Once any search succeeds, the stored list is handed back for every later search, whatever the user typed, so a second search shows the first query's vehicles. Cached results should be reused only when the same search string is repeated. A new query should go to the server.

Right now a successful parseResult stores the vehicle list in the static SEARCH_VEHICLE_LIST, and nothing in this class clears it. callCache then checks only that the list is non-null and replays it through TimerCallHandler. searchStr plays no part in that check, so any later search, even with different text, gets the first result set. The simplest fix that fits the existing static-field style is to also remember, in a second static field, the searchStr that produced the list, set at the same moment the list is stored. callCache then reuses the list only when the current searchStr matches it. Clearing the cache on each new search would lose the useful repeat-query hit.

The comparison has to treat null explicitly, matching null to null, so a null searchStr doesn't throw. Empty or failed responses still leave both fields untouched, so the previous pair stays consistent. A test should check three things: a repeated identical query is served from cache, a different query misses and goes to the network, and a null query is handled without errors.